The dialog-handler chain that drives the popups on the Mine and Home screens routes requests by bare integer codes such as 10, 14, 15, 7, 12, 11, 13, 16 and 3. Nothing says which number belongs to which dialog, so reordering or adding a popup means hunting down magic numbers across many handlers. Each code should have a single, named, shared definition, and popup behaviour should stay exactly as it is today.

Right now YouthModeHandler treats code 10 as its own trigger. When the youth-mode dialog was already shown today (the check is TimeUtils.isToday on the stored mmkv_youth_mode_time), or once the dialog is dismissed, it calls nextHandler.handleRequest(14). UploadHeadTipHandler then matches 14 and forwards 15. MineFragment starts the chain with handleRequest(10). The other handlers follow the same pattern: NoticeHandler with 7 and 12, AdHandler with 11 and 13, PrivacyRecommendHandler with 16 and 3. The link between a sender's literal and a receiver's literal exists only by convention, so a typo in either one silently breaks the chain.

I'm giving these codes named constants in one shared DialogHandlerType in the enums package, such as TYPE_YOUTH_MODE and TYPE_UPLOAD_HEAD_TIPS, and using them in every handler and in the callers. I'm choosing int constants over a Java enum because handleRequest takes an int, and both the Java and Kotlin handlers override it. An enum would force a signature change in every subclass. Each constant has to keep its current numeric value, or the comparisons will stop matching. The comments that still say "code 10" and "code 14" can stay as they are. A test should check that each constant equals the old literal and that the chain still moves in order from youth mode to upload-head tips to newer-mine tips.